The old-photo detail screen's download and save callbacks still implement the old `permission.PermissionCallback`, with its `onResult` and `onPermissionsChanged` methods. The project's runtime-permission code now lives in `app.permission`. These callbacks should work with that shared API so that granting storage permission still starts the video download or the image save.

`DownloadPermissionCallback` calls `DetailActivity.downloadVideo` from `onResult(boolean all)` and does nothing in `onPermissionsChanged`. Its twin, `SavePermissionCallback`, calls `DetailActivity.saveImage` in the same way. The shared interface is now `app.permission.PermissionCallback`, with `onGranted(boolean all)` and `onDenied(ArrayList denied, boolean never)`. `PermissionUtils.request` reports results through it. So I repoint the import and rename the two overrides, keeping the bodies as they are.

There are two other interfaces I must not pick by mistake. `PermissionHelper.PermissionCallback` has a no-argument `onGranted` and an `onResult(HashMap)`. `app.permission.api.PermissionCallback` has `onDenied(String)`. Neither fits. Whatever `DetailActivity` code requests these callbacks probably needs a look, to confirm it goes through `PermissionUtils`. One edge case: the download still runs on a partial grant, since `all` is ignored. A test should check that `onGranted` triggers the download or save and that `onDenied` does nothing.